In the test harness, fake microphones added through the "addDevice" step have no name, so code that reads the device's product name sees nothing useful. Scripted tests need each fake microphone to carry a given name, and later steps, including "removeDevice", should refer to the microphone by that name. Older scripts that remove devices by id must keep working.

At present the microphone branch builds an AudioDeviceInfo by reflection and sets only the port's mType from the converted internal input device type. It then stores the device in the devices map under step "id" and reports "microphone <id> added". The port's name is never set, so the fake device has no meaningful name for any code that displays or matches on it. I want to write the step's "name" into the port's mName field, next to where mType is set, and key the map and the result message by that name.

Because microphones are now stored by name, "removeDevice" has to look up by "name" when the step has one. Otherwise it falls back to "id", which is probably what camera entries still use. The result message should use whichever key was looked up. A test should add a named microphone, confirm its name comes through on the device, then remove it by name. Another check should show that removing a camera by id still works.